On devices without dark status-bar icon support, asking for dark icons makes the status bar color get darkened as a fallback. That darkened result is saved back into the configured status color, so each later apply darkens it again. After a few re-applies, for example on resume or on a style refresh, the bar drifts toward black. The configured color should stay exactly as set, and each apply should show it darkened just once, so repeated applies always look the same.

When dark icons are requested but the platform lacks light-status-bar support, the apply method uses a fallback. If statusColor is non-null, it assigns darkenColor(statusColor) back to the statusColor field. Further down, the same field drives two things: whether FLAG_TRANSLUCENT_STATUS is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, and the value passed to window.setStatusBarColor on SDK 21 and above. Because the darkened value replaces the stored configuration, darkening compounds on every call. The existing comment even says this outright.

My fix is to compute the color to apply in a local, appliedStatusColor. It starts as statusColor and is replaced with darkenColor(statusColor) only in the fallback branch. The flag block and setStatusBarColor then read the local. I prefer this to keeping a separate "already darkened" flag. A flag would go stale whenever statusColor is reassigned, while a local derived fresh from the untouched field on each call cannot. The null check behaves the same: the local is null exactly when statusColor is null, because the darkening branch is guarded by statusColor != null. So the decision to touch window flags does not change. navigationColor is not transformed and stays as it is. The comment needs updating to say the stored color is left as set.

A test should apply the config twice in a row, on a path that reaches the no-dark-icon fallback with darkIcons set. Both calls should give the same setStatusBarColor value, equal to darkenColor of the configured color, and statusColor itself should be unchanged afterward. Another case should check that with dark-icon support present, the configured color is applied without darkening.